The expression API has two methods whose names say something other than what they do. setNegative does not negate anything, and isZero does not test for zero. Both read and write a flag that marks an expression as approximate, meaning it is shown as a decimal. The angle setters in the pyramid, cone and cylinder solvers call setNegative(true) on every angle. The parser and the dimension checks rely on the same pair. Anyone reading that code reasonably thinks the angles are being made negative. The methods should be named for the approximate/decimal mark, with behaviour left exactly as it is.

In this solver, each public angle setter follows the same steps. It saves the old value and stores the new expression. If the new one is non-null, it calls setNegative(true) on that same object, so the caller's instance changes. Then it calls notifyChange with the PyramidMode ordinal. The backing-field writer used by the derivation code and resetCaches skips both the notify and the flag. In the implementations I'm touching, the flag is just a boolean. PiConstant and TrigFunction call it approximate. Variable calls it fixed, and I'm unsure why. isZero returns that boolean and setNegative assigns it. DimensionKey's own doc already says the pair is the decimal display mark that the sides of one relation share. It sets decimal from part.isZero() and exact from its negation. ExpressionParser marks a non-reduced number whose numerator has a denominator above 1. It also marks the -1 factor that multiplies such a lazy number.

So the problem is only naming. The methods were named for something other than what they hold, and every caller inherits that confusion. One fix would keep the old names and add clarifying comments, or add well-named wrappers that forward to them. I don't want either. The misleading names would stay on the interface, and a later reader could still take isZero to be a real zero test and call it in arithmetic code. I'll rename the pair outright to setApproximate and isApproximate on the Expression interface and on every implementer and caller in one go.

Behaviour must not move. Each angle setter still flags only when the value is non-null, still mutates the passed object rather than a copy, and still flags before notifyChange. The backing-field writer still skips the flag, and its doc comment should name the new method. The setter doc comments here and in SquarePyramidSolver, ConeModel and Cylinder also mention the old name and need the same update. In DimensionKey the mixed-check logic stays the same; only the calls and the class doc change. In ExpressionParser the lazy marking and the -1 factor mark stay as they are.

Because it is an interface rename, everything implementing Expression has to change together. That includes the interface itself and implementers beyond Variable, PiConstant and TrigFunction. Any leftover caller of the old names will fail to compile, which helps as a check. I still need to search for reflective or string-based uses, and for any truly zero-testing code that was wrongly calling isZero. That code would probably want a proper numeric check rather than the renamed flag.

Tests should pin down the following. An angle setter given a non-null expression leaves isApproximate true on the same instance. A null angle is stored without error. The change event still fires with the new and old values. Non-angle setters leave the flag untouched. Writing a value through the backing-field path does not set the flag. The DimensionKey mixed check should report true only when approximate and exact parts are both present.